The test suite still uses sample strings tied to one specific game, such as "Castle", a castle.example app link, and "castlefantasia2" IDs. These should be swapped for neutral placeholders so the tests read as generic fixtures and no longer carry a particular product's name.

In the social hub test, the post scenario sends a plain wall message ("castle built"), an image post, and a Facebook share whose title is "Castle" and whose appLinkURL points at a castle-branded example address. None of the assertions look at those values. They only check that error is null, that done is true, and that a Facebook post carrying only a message comes back with InvalidArg. So I can replace the wording with "tower" variants and nothing the test checks will change. I'm keeping the image payload and the error-code check exactly as they are.

The same cleanup has to happen in the other tests. In the push test, the notification title and its assertion both move to "Tower". In the Facebook ads test, the rated content type and the expected log line both move to "tower". The app info test expects the neutral "game" IDs, which probably means the shipped settings it reads also need to be regenerated to match. I'll change each input together with its expected string so the tests keep checking the same behavior.